The locus-plotting class is full of repeated `((CinderellaPort)port)` casts wherever it reads the port's line settings, palette, show-hidden flag or document. They make the color, activity and tracing logic hard to read and hard to change. They also hide the fact that the port is already usable with that type. I'd like these accesses to read plainly through `port`, with no casts, and nothing else changed. Colors, activity checks, tracing toggles and interaction begin/end calls should behave exactly as they do today. This is a readability cleanup only.

Right now every place in this class that touches the port goes through an explicit downcast, `((CinderellaPort)port)`. The locus color lookup does it to read `lineSettings`, and so does `getMainColor`. `computeLocus` and `computeLocusFast` do it to read `showHidden` when they work out `active`. The mark-wiping code does it to get the palette background. The big state dispatch that checks `document.state` and flips `document.construction.tracing` around `computeFunctionAdaptive`, `computeLocusWithEnds` and `computeFunctionLocus` is thick with it. So are the calls to `document.interaction.begin()` and `end()` at the edges of the locus computations. In the state dispatch one condition spans two lines and each assignment repeats the cast, so the actual control flow is buried.

The casts are not doing any real work. I expect the `port` field this class sees is already typed as `CinderellaPort`, or as a type that exposes `lineSettings`, `palette`, `showHidden` and `document`. I still need to confirm that against the field's declaration before I rely on it. If it holds, every cast is redundant and can go with no behavior change. If it does not hold, dropping the casts will not compile. In that case the fix would have to be narrowing the field's type, and that is a separate decision.

I prefer simply writing `port.` over the alternatives. One option is to introduce a local variable such as `CinderellaPort cp = (CinderellaPort) port` in each method. Another is a private accessor returning the cast port. Both would still keep a cast around that the type system does not need. They would also add names to a class that already has plenty. Plain field access matches how the rest of the class reads `element`, `locus` and the point arrays.

A plain cast can throw `ClassCastException` if the port were ever some other implementation. Removing the casts gives up that runtime check. But if the field's declared type already guarantees the members, that check could never fire, so nothing is lost. Null handling is unchanged: a null `port` fails with a `NullPointerException` either way. I am deliberately not touching any logic while doing this. That includes the order of the tracing flag set/reset around each computation and the `state == 0`, `1` and `2` checks. The `!isLiteral && !isCollecting` guard on wiping marks stays as it is too. The `instanceof PGPoint` branch in the color lookup also stays, along with everything else inside those methods.

Nothing outside this file should need to change. I am only dropping redundant casts on reads and writes of members of an existing field. The public signatures stay the same, including `getMainColor`, `computeLocusFast`, `computeFunctionLocus` and `computeLocusWithEnds`. I will search the file for any remaining `(CinderellaPort)` occurrences so the cleanup is complete rather than partial.

For testing, the main check is that the class compiles without the casts. After that, existing behavior should hold. `getMainColor` should return the same color for a given appearance and line settings. `computeLocusFast` should leave `active` false when the element is hidden and `showHidden` is off, and true when it is shown and defined and `locus.computeStep()` does not return 1. Running the state dispatch from states 0 and 1 should leave `document.construction.tracing` false afterwards. `computeLocusWithEnds` should begin and end a document interaction in pairs.